The main activity and its neighbouring Android classes call helpers from packages with unclear names (C1, D1, u1) for null checks, callback types and small collection operations, instead of the Kotlin standard runtime the app ships with. Several null-check calls also pass the label first and the value second, which does not match the standard runtime's signatures. The activity should build against the normal Kotlin runtime and behave exactly as it does now: same permission prompts, same "granted"/"denied"/"blocked" answers to waiting callers, same null-check messages.

Right now MainActivity imports Function1 from C1 and Intrinsics from D1, builds its permission list with new ArrayList<>(new u1.d_2(required, true)), snapshots pendingCallbacks with u1.g_2.K, and asks whether the results contain RECORD_AUDIO with u1.f_2.a0. What these helpers do is unclear from their names; from how they are used, d_2 probably wraps an array as a collection, K probably copies an iterable into a list, and a0 probably tests array membership. Every Intrinsics call puts the descriptive string first and the checked object second.

The need is to bind to the real Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the collection helpers in kotlin.collections. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call must be reordered, not just re-imported. With the current order, a call such as passing the String[] permissions where a String name is expected would not even compile. Once fixed, each check tests the real object and uses the literal ("permissions", "getChildAt(...)", "getApplicationContext(...)") as the message, as intended.

For the helper calls I pick the closest standard equivalents rather than reproducing the wrappers. CollectionsKt.arrayListOf(required) gives a fresh, mutable ArrayList holding the array's elements, which matters because POST_NOTIFICATIONS is appended when SDK_INT >= 33. CollectionsKt.toList(arrayList) returns an independent list, so the arrayList.clear() right after it cannot empty the snapshot before the loop invokes each callback; a view would break that. ArraysKt.contains(permissions, "android.permission.RECORD_AUDIO") keeps the membership test, and I leave the surrounding condition exactly as written, so the re-request with code 16725 still fires under the same circumstances. The comment near it still talks about "the a0 check", so that wording probably needs a look too.

Edge cases: an empty pendingCallbacks makes toList return an empty list and the loop simply does nothing, which matches today. An empty grantResults still takes the existing branch that yields "denied". The "blocked" outcome still depends on shouldShowRequestPermissionRationale returning false, untouched. The unchecked cast to Iterable<Function1> stays, now pointing at the stdlib interface, so lambdas stored in pendingCallbacks elsewhere must implement kotlin.jvm.functions.Function1 as well; that has to be checked wherever callbacks are registered.

The same move has to happen across the other classes: MicBridge (Function0, Lambda, Intrinsics, CollectionsKt, MapsKt), the backup agent (FilesKt, CloseableKt, Charsets, MapsKt.mapCapacity, collectionSizeOrDefault) and BackupPolicy (listOf, setOf, StringsKt), all with value-first argument order. If one file keeps the old imports, the types of shared callbacks would no longer line up between them. After the switch I should search the tree for remaining references to C1, D1 and u1 and confirm the build resolves everything from the Kotlin runtime.

A test should pin down the permission flow: on API 33 and above the request contains both RECORD_AUDIO and POST_NOTIFICATIONS; every pending callback receives exactly one answer and the list ends up empty; a result lacking RECORD_AUDIO while it is still ungranted triggers a second request with 16725 and leaves callbacks waiting; and refusal without rationale reports "blocked". Passing null into onRequestPermissionsResult should throw with "permissions" or "grantResults" in the message, confirming the argument order.